The order screen of the handheld app has no automated test coverage. That covers quantity entry, categories and dishes, menu, courses and units of measure, choosing a client, REGISTRA and variants. The Robolectric helper that drives the screens cannot do what such tests need. It finds a view only by its visible text, so an empty input field identified only by its hint cannot be reached. It picks a list entry only by prefix, so entries such as " (N°4) Tiramisu" cannot be chosen by name. It also has no way to check what REGISTRA actually wrote to the local database.

The test helper drives the activity the way a waiter would. Its `trova` walks the visible view tree and matches a `TextView` whose text equals the given string, and it does not descend into `ListView`s. `scegli` goes through every list and clicks the first entry whose rendered text `startsWith` the argument. Both are too narrow for order tests. Fields such as a search or quantity box are often empty and recognizable only by their hint. Some dish entries carry a prefix like " (N°4) " before the name, so selecting "Tiramisu" by prefix fails.

For `cerca` I'm adding a second match: an `EditText` whose hint equals the text. `EditText` is a `TextView`, so the text check still comes first and a field with matching text wins. I use `String.valueOf(getHint())` so that a null hint becomes "null" instead of throwing. That does mean a test searching for the literal "null" could match an empty field, but that's acceptable. For `scegli` I'm switching from `startsWith` to `contains`. It's looser, and since the first match across all lists wins, tests must pick distinctive substrings. I considered adding a separate method instead, but every existing caller that worked with a prefix still works with contains, and it keeps the API small. The javadocs need to say this.

The bigger gap is assertions about what was stored. REGISTRA writes rows to `writeafter` on the handheld, and checking the UI alone doesn't prove that quantity, block, unit of measure or cost were recorded right. I'll add a method that opens `mydb` on the activity and selects caller-chosen columns ordered by `id_comanda`. It joins values with commas and rows with semicolons, so one `assertEquals` string pins down a whole sequence of orders. The cursor must be closed. The column list is spliced into the SQL, which is fine for test code.

These tests will probably expose real defects in the activity. Candidates are a unit of measure not reset when a dish is picked, a stale `t_comsutav` after leaving a table, and the merge of identical rows adding the base dish cost instead of the total with variants. Each of those needs its own fix in the activity code. The new order tests should cover prefixed dish names, the hinted fields and the exact `writeafter` contents after several registrations.